The gift dialog's method for updating a knapsack gift's count is misleadingly named as a page-tag change handler. The treasure-box opening flow can only be reached from inside the gift dialog extension class. Callers elsewhere need to open a treasure box directly, and the naming should say what the method actually does.

In GiftDialog, the method onPageTagChanged(index, tag) only forwards to knapsackPage.updateGiftCount with the selectionHelper. Its name suggests a page-tag event, so readers of GiftDialogExt are misled. There, the handler reads "giftCount" and "clear", calls it inside giftDialog?.run, and calls resetSelectionData when clear is set. I rename the method to updateGiftCount to match the page method it delegates to. The argument order (count, goodsId) stays as it is, which matches the int index and String tag parameters. I should search the whole project for other callers of the old name, including Java callers.

openTreasureBox is private today, so other code cannot open a treasure box without duplicating the ARouter logic. I make it public rather than copying it. The same behaviour holds: if ARouter finds no IRoomSubService, nothing happens and no toast appears. A test should check that the knapsack count update still reaches the page and that the selection resets only when clear is true.